The landmark-to-face conversion and the bounding-box helper in the face tracker use confusing local names. The list of landmark points is called something like a misspelled abbreviation. The box edges in calculateRect are named left_move, top_move, x_lowest and y_lowest, and the last two actually hold the largest x and y values, that is, the right and bottom edges. This makes the rectangle math hard to read and easy to get wrong when someone edits it. Please give these locals clear, accurate names without changing any behaviour or the returned rectangles.

Right now, for each shape array the tracker builds an ArrayList of Points from interleaved x,y floats under the name lanmrk, then wraps it in an ImgFace along with calculateRect's result. calculateRect seeds two trackers from ar[0] and ar[1] and seeds the other two at zero. It scans even indices for x and odd indices for y, keeping minimum x in left_move, maximum x in x_lowest, minimum y in top_move and maximum y in y_lowest. It then pads the box by getDistance(ar, 28, 30) and adds a padding of 4 on top and bottom. "x_lowest" holding the maximum x is the real trap. In image coordinates the largest y is visually lowest, so y_lowest has some excuse, but x_lowest has none. The "_move" suffix on left and top tells a reader nothing.

I am renaming only, to landmarks, left, top, right and bottom. These match what the MRect constructor arguments appear to be, judging by the order in the return statement. I considered also fixing the zero seeding of right and bottom, or dropping the redundant null check on the freshly built list. Both belong to a separate, behaviour-affecting change and stay out of this rename. The seeding order and comparisons stay exactly as they are, so the result is identical for every input, including negative coordinates and arrays shorter than the distance indices require.

Everything renamed is method-local, so no callers or other files need to change. The rect_offset field and the getDistance signature stay untouched. For a test, I would feed a fixed shape array with at least 32 values into calculateRect. It should assert the same left, top, right and bottom as before, with distance and padding applied. It should also check that the converted face's landmark count is half the input length.